The interactive phone start (./phone) accepts only tap, type, swipe, back, wait, push, notification and terminal. That rules out trying the settings screens and the shake-to-open feature by hand. You cannot move a seek bar to a value, answer a system question such as the request to run in the background, press home and return to the app (where the app PIN prompt appears), or shake the phone. The start should accept these actions. Its help text and class comment should also stay accurate without listing the commands twice.

PhoneStart reads commands from stdin and switches on the first word. It handles tap, type, swipe, back, wait, push, notification and terminal. Anything else prints HELP. The class Javadoc repeats the whole command list, so every new command means editing it in two places. The Phone helper used by the new tests already offers slide, answer, home, reopen and shake, which ShakeBackgroundServiceTest and SettingsTest call. The start just never exposes them.

I'm adding one switch case per action and mapping the words the same way the tests use them. "slide ID VALUE" parses an int. "answer yes|no" passes true only for the exact word "yes", so any other word means no. "home" and "reopen" take no arguments. "shake FORCE [READINGS]" parses the force as a float, and the reading count defaults to 4 when omitted, matching the test's shake(20, 4). A missing argument still throws inside the loop, and the loop's existing handling probably reports it, but I should confirm that. I'm not inventing a separate parser. The switch is the existing pattern and stays readable.

HELP gets the new commands in the same "NAME ARGS" style. The Javadoc now points to HELP and the README instead of duplicating the list, and the README likely needs the new commands too. To check by hand, run slide on sbShakeThreshHold, then home, then shake with a large force near terminal T-1, and see the door-open notification. The automated coverage stays in the Phone-based tests.